The summary screen's previous and next arrows change the period offset by touching the activity's field directly. That no longer matches how the activity exposes its month offset. The arrows should step the offset back and forward by one through the activity's own accessors, and the summary should refresh after each click.

Right now, in SummaryClickListener, kind 1 runs target.periodOffset-- and kind 2 runs target.periodOffset++, and each then calls target.refreshSummary(). The offset is meant to be a month offset. The related history fragment now exposes its counter as getMonthOffset, and the activity's state is probably expected to go through a matching getter and setter, not a public field named periodOffset. I will read the value with getMonthOffset(), write it back with setMonthOffset() at one less or one more, and keep the refreshSummary() call after the write. I prefer this to renaming the field in place because it keeps the listener independent of how the activity stores the offset.

The offset stays unbounded: from 0, two back clicks give -2. I still need to check that SummaryActivity really has both accessors and that nothing else uses periodOffset. The nearby comment also still names periodOffset and may need updating. A test should start at 0, click back twice and expect -2, click forward once and expect -1, and confirm that refreshSummary runs after each update.